The unlock-playlet dialog no longer builds against the current adapter and Alipay helper APIs. The config adapter now expects a list of nullable config beans, and the pay-success hook is no longer set through a setter. The dialog should compile and behave as before.

Today initUnlockConfigView builds a mutableListOf<UnlockPlayletConfigBean>, adds the watch-ad entry with id 0 and passes the list to UnlockPlayletConfigAdapter. The pay flow starts AlipayUtil.alipayPayTask and then registers the success callback through AlipayUtil.setAlipayPaySuccess. The adapter's item type is now probably nullable, and AlipayUtil probably exposes alipayPaySuccess as a Kotlin property with no setter method. Those two call sites no longer match.

The smallest fix is to match the new signatures. I make the list element type UnlockPlayletConfigBean? so the list can be passed straight to the adapter, rather than copying or casting it. I also assign the lambda to alipayPaySuccess. The callback body stays the same: it invokes goRechargeUnlockAll and calls dismissAllowingStateLoss. The photo dialog's move to property-style onItemChildClickListener is part of the same API change. Other places that read items from configAdapter may now get nullable values and probably need a look. A test should check that the first config item still has id 0 and that a successful payment still triggers goRechargeUnlockAll and dismisses the dialog.